The network callbacks in the bank-card and wallet screens use inconsistent, meaningless local names: request1 where there is only one request, and response1/response2/cal for the raw HTTP response and call. A reader cannot tell the parsed business response from the raw one. The naming should be uniform and self-explanatory across these screens, with no change in behaviour.

In this activity, loadProvinces builds a PostRequest called request1 even though it is the only request in the method. Its onSuccess takes the parsed BaseResponse as response and the raw OkHttp Response as response2. The city-loading callback calls the same raw response response1 and the Call parameter cal. Because the raw response is named like the parsed one, it is easy to confuse them, and the numbering means nothing. I will rename the request to request and the two parameters to call and rawResponse. The request name matches the city method, which already uses request, and these names say what the object is.

This is only a rename. The bodies read response.content and never touch the renamed parameters, so probably nothing else in them needs to change. I am applying the same naming to the sibling callbacks in the other bank, card, pay-password and deposit activities so the convention is consistent. A compile check is enough, because no behaviour changes and there is nothing new for a test to cover.